The bot-management rules object is named P4Rules, which says nothing about what it does. Every bot screen that uses it reads poorly. It should have a descriptive name tied to bots, with the same behaviour, so the code is easier to follow and maintain.

P4Rules holds the bot-area logic that the manage screens rely on. The mini-apps page passes P4Rules.Anchor.MiniApps to BotSubpageHeader. The settings page uses draftOf, settingsPatch, policyError and settingsSections. The rights section uses rightsCount. The header and MoreLink use lang and botsDocUrl. "P4" is probably an internal phase label and carries no meaning for readers. I'm renaming the object to BotRules. I'm not wrapping it in a typealias, because a typealias would leave two names in circulation.

Because this is a pure rename, every reference has to move together. That covers the imports, including the nested imports of Anchor and SettingsSection, the parameter types in BotSubpageHeader and MoreLink, and the KDoc and comments that mention the old name. The string resources keep their p4_ prefixes. Renaming those would be a separate change. The rules file itself and any tests still need a look. A compile plus the existing tests on doc URLs and settings patches should confirm that behaviour is unchanged.